The validation-error payload type is now `ValidationException.Data`, but its Moshi JSON adapter still reads and writes the old `CoreApiException.ValidationError.Data`. That mismatch breaks the build, or leaves validation errors from the API without a working adapter for the type the rest of the code uses. The adapter should produce and accept `ValidationException.Data` with exactly the same JSON behaviour as today: the same `code` and `field` handling, and the same default for `reasons` when it is missing. Clients must keep receiving structured validation errors.

Today the adapter is typed as a `JsonAdapter` of `CoreApiException.ValidationError.Data`. In `fromJson` it reads `code`, `field` and `reasons` and tracks in `mask0` which optional values were seen. When `mask0` is -5, `reasons` was read, so it calls the primary constructor directly. Otherwise it looks up the synthetic default-argument constructor (String, String, List, int, marker), caches it in the volatile `constructorRef`, and uses it so the class supplies the default for `reasons`. `toJson` refuses null and points the caller to `nullSafe()`.

The data class now lives on `ValidationException`, so every reference to the old nested type has to follow it. That covers the generic parameter of the superclass, the type of `constructorRef`, the return type of `fromJson`, both construction paths (including the `::class.java.getDeclaredConstructor` lookup), and the parameter of `toJson`. I keep the parsing logic and the mask arithmetic as they are, because the wire format should not change. The parameter list of the reflective constructor lookup has to match the new class's constructor. If the moved class's constructor parameters differ in any way, that lookup fails at runtime rather than at compile time, so I want to check it.

The adapter's own class name and its `toString` label still use the old `CoreApiException.ValidationError` naming. I need to check how Moshi finds this adapter. Generated-adapter lookup usually derives the adapter name from the target type's name. Unless the adapter is registered explicitly somewhere, a name that no longer matches the target could mean Moshi falls back to another adapter or finds none at all. I also want to find any other code that still names the old nested type.

A test should deserialize a payload with `code`, `field` and `reasons` and check the fields come back unchanged. A second payload without `reasons` should take the synthetic-constructor path and yield the class default. A missing `code` should raise the missing-property error. Serializing and reading back should round-trip the value, and a test should confirm that `Moshi.adapter(ValidationException.Data::class.java)` actually resolves to this adapter.